When the installed app list comes back null, saving the proxy's per-app package list reports success but keeps going into the shared-uid expansion loop, which walks the null list and fails. The listed packages should still be saved as given, without the expansion.

Right now, a null result from AppListHelper.getInstalledApps(context) only triggers callback.onSuccess(). The method doesn't return there. The loop over a CopyOnWriteArrayList copy of parts runs next, and its inner loop iterates installedApps, so the first listed package dereferences null. A second issue is that success has already been reported by the time that happens, and the rest of the method (probably storing the list and calling onSuccess again) may never run, or may signal twice.

I could add an early return after onSuccess. That would skip storing the user's packages, and the success report would be wrong. What I'll do instead is drop that line and pick the outer loop's source up front. If installedApps is null, the source is an empty ArrayList, so the inner loop never touches null. Otherwise it is the usual copy of parts. The code after the loop then runs normally with parts unchanged. I still need to check that the storage step and callback come after the loop. A test should feed a null app list with a few packages and assert that they are stored exactly, onSuccess fires once, and nothing throws. It should also check that a non-null list still adds packages that share a uid.